The evaluation list fragment drives its pull-to-refresh layout through one-letter method calls such as f, I, z, Y, X, p, V and N. Nobody reading the code can tell what each call does without looking up the refresh library, so the refresh and load-more paging is hard to review or change safely. The calls should use the layout's readable, self-describing method names, with paging behaviour exactly as it is now. The sibling medical goods and doctor fragments use the same pattern and should match.

Today the fragment sets up refreshLayout with four opaque calls: f(recyclerView), I(true), z(true) and Y(false). In the loader it calls X() when isRefresh is set, p() on success and on error, and V() or N() depending on whether currentPage equals lastPage. The logic around these calls is sound. The only problem is that the names say nothing, so the comments about refresh and paging can't be checked against what the layout is told to do.

I'm mapping each call to the layout's descriptive method rather than wrapping them in local helpers, because the library already provides readable names and a wrapper would only add an extra layer. The mapping is setRefreshContent for f, setEnableLoadMore for I, setEnableAutoLoadMore for z and setEnableOverScrollBounce for Y. After that comes resetNoMoreData for X, finishRefresh for p, finishLoadMoreWithNoMoreData for V and finishLoadMore for N. The arguments stay as they are, including false for overscroll bounce. I still need to confirm these method names exist on the refresh layout type in the library version the project uses.

MedicalGoodsFragment and MedicalDoctorFragment follow the same pattern and need the same renames. The doctor fragment's subscribe call also becomes subscribeWithListObserver, in line with this fragment. Any test should fix the behaviour that must not move. A refresh resets the no-more-data state before the request. A page equal to last_page ends load-more with no more data, and any other page simply finishes load-more. An error finishes the refresh and leaves the list untouched.